The game repository's list of games and the game mode selector's chosen opponent id are moving from property-style access to explicit getter calls. The view models that start games still read them as properties, so they no longer build against the new interfaces. Every caller needs to follow the new access style without changing how games start, how opponents are chosen or how start events are logged.

In this view model, the settings callback checks `gameModeSelectorView.userId`. If it is null, a random game starts through `startRandomGameUseCase`. Otherwise `startGameUseCase` gets a `User` whose id is set from the same value with `!!`, under the comment that the earlier branch already ruled out null. Both success observers subscribe to `classicGameRepository.games` in a fire-and-forget way. They log the start with the count of games left after `filterInactive`, ignore errors, and do not hold up navigation home. I switch these reads to `getUserId()` and `getGames()`. I do not add adapters or extension properties to keep the old syntax alive, because that would hide the interface change the rest of the code is moving to.

The null check and the forced unwrap now become two separate calls instead of two property reads. That still holds only if the view returns the same value both times, which it probably does, but I want to confirm it. The same update is needed in every view model that subscribes to the games list: the Facebook friends one, the search one, `LoggedInViewModel` and both observers in `NewGameMenuViewModel`. Tests should pin down three things. A null opponent id leads to a random game and a non-null one to a game against that user. The start event gets the active-game count. A failing games stream still lets navigation home go ahead.